Retry messages in the result dispatcher still go through the old Logger3 logger from the interaction package. The rest of the app is moving to the shared logger in the logging module, so these "Retrying … request" lines probably end up on a different path from the other log output, or keep the old logger alive only for this class. The result dispatcher should log its retries through the common logger. The wording and the retry behaviour must stay as they are, and this file should no longer depend on Logger3.

ResultDispatchRunnable handles results for several request kinds. For the access groups, definitions, personalizations and user show paths, a result that asks for a retry is resent while api.retryCount is below 3. Each resend increments the count, logs a message such as "Retrying definitions request" through Logger3.shared.log, and posts a new ApiRequestRunnable to either api.handler or api.tatooineHandler with the matching kind (0, 3, 6 or 12). The only tie to the old logger is that import and those four calls.

The fix is to switch the import to logging.Logger and call Logger.shared.log with the same strings. I am keeping the shared-instance call shape rather than adding an injected logger parameter. Both loggers seem to expose a shared singleton with a log(String) method, so a one-for-one swap keeps the change mechanical and leaves the retry logic alone. The retry-count check, the handler chosen for each kind, and the reset of retryCount to 0 on the shouldRetry fallback branch all stay as they are.

Other files that use Logger3 are probably being migrated at the same time. Logger3 should only be deleted once nothing else imports it, which still needs checking across the project. I also need to confirm that logging.Logger.shared.log takes a single string, so these calls compile unchanged. A test should force a retryable result and check that the message reaches the new logger, that the request is reposted with the right kind, and that no retry happens once retryCount hits 3.